In the summary card provider, the local variables that hold the two retry rows and the underlined retry label have misleading names. They are called tv_content_1, tv_content_2 and spannableString1, even though they hold tv_retry1, tv_retry2 and a retry string. They should be renamed to say what they hold and to follow Java camelCase, with no change in behaviour.

Right now the binding code looks up R.id.tv_retry1 and R.id.tv_retry2 and stores them in tv_content_1 and tv_content_2. It builds a SpannableString from R.string.brvah_retry, underlines its whole length and stores it as spannableString1, then sets that same span on both views. The names suggest content views and a numbered string, which hides what the code does. The snake_case names also break the usual Java camelCase style. I'm renaming the views to tvRetry1 and tvRetry2 after their ids, and the span to retryText, since there is only one and the trailing "1" implies a second.

This is only a local rename. The lookups, the underline span and its range, and the shared instance set on both TextViews all stay the same, as do the calls to showMainCard and showErrorCard that follow. These variables are locals, so nothing outside this method should refer to them, though a quick search is cheap. No new test is needed. If a test already exists, it should still pass: both retry rows show the underlined retry text.